Once the banner ad is closed with its Close button, it never reappears. A later showBannerAd call loads into a view that is no longer attached to the bottom container. hideBannerAd also does nothing. Closing or hiding the banner should remove it, and showing it again should bring back a visible banner that reports shows and clicks.

Right now initBannerAd creates mBannerView only when it is null and adds it to the bottom container that one time. onBannerClose detaches the view from its parent but keeps the reference. Every later load therefore goes into a view that is no longer on screen, and since mBannerView is never null again, nothing re-attaches it. hideBannerAd is an empty method.

I'll put the removal logic into hideBannerAd: detach the view from its parent if it has one, then set mBannerView to null. onBannerClose will simply call hideBannerAd. That way the existing null check in initBannerAd rebuilds and re-adds the view on the next show, and I don't need a separate re-attach path. It also covers hideBannerAd being called when there is no banner at all. The doc comment on initBannerAd needs updating to say the view is created again after hide or Close.

The test should cover the full cycle. The banner shows with a single setAdShow tracking event. Clicking it logs setAdClick. Close empties the bottom container. showBannerAd brings the "Ad" view back and logs a second show. hideBannerAd empties the container again.